The full-screen gallery pager (the ViewPager screen in `_GalleryVpActivity`) does not work against the real library APIs it uses. Its image-loading options use short, unclear names instead of the library's own calls. Its page adapter's remove and update callbacks carry names the pager never calls. So the screen probably fails to build, or fails when pages are torn down as the user swipes or the list refreshes. I want the gallery to load each image with the loading placeholder and full disk caching, and to add and remove pages cleanly.

Right now `instantiateItem` loads each path through Glide with an options chain written as `f`, `j.a`, `.b(...)`, `.a(...)` and `.h()`. These names are unclear and don't correspond to Glide's published `RequestOptions` or `DiskCacheStrategy` API. From its position in the chain, the intent seems to be: the loading drawable as placeholder and as error image, disk caching of everything, a size override of `Integer.MIN_VALUE` by the page layout's height, and a fit-centre transform. I'll spell those out with the real names: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `override` and `fitCenter`. I'll keep the same override arguments and the outer repeated cache call, so the loading behaviour stays the same. The `_ArtWorkActivity` grid needs the same import and name correction for its Glide call.

The more serious problem is in the adapter. The methods meant to be `destroyItem`, `startUpdate` and `finishUpdate` are declared as `a(ViewGroup, int, Object)`, `a(ViewGroup)` and `b(ViewGroup)`. PagerAdapter never calls these, so the base implementations run. The base `destroyItem` probably throws because it isn't overridden. This matters here because `getItemPosition` returns -2, so every data-set change destroys and recreates every page. Swiping beyond the offscreen limit also destroys pages. Renaming these to the real callback names fixes it; the bodies stay as they are, with `destroyItem` still removing the view it's given.

A test should page well past the offscreen limit and call `notifyDataSetChanged`, then check that there are no exceptions and that stale page views leave the container. It should also check that an image shows the loading placeholder before it resolves.